The generated status-callback service does not build against the standard Apache Thrift library. There, the service client base is a class that must be extended, not an interface, and a processor's process call returns nothing. The callback code should compile and behave as before.

Right now SimplePlayerStatusCb.Client lists TServiceClient among its implemented interfaces, and the Processor overrides process with a boolean return. Both assume an older Thrift API. Under stock Thrift, TServiceClient is a class with a constructor that takes the two protocols, and TProcessor.process is void, so neither form compiles. The sibling stubs are moving to the same API: SimplePlayer.Client extends TServiceClient, ExtendedPropertyChangeCallback drops the redundant interface and its void process, and TApplicationException is built and then read.

I am making Client extend TServiceClient and call super(iprot, oprot). I still set its own iprot_ and oprot_, so the existing call methods keep working. Those fields probably shadow the base class's protected ones. That is harmless, but worth a look later.

For the Processor, I could just drop the boolean. But whether a call failed is still useful, so I am moving the body into a package-private processMessage that keeps returning false on failure. process then becomes a void wrapper around it. Any callers that read process's result need to switch to processMessage; I still need to check for them.

A test should do three things. It should build against stock Thrift. It should confirm that process dispatches onStatusChanged. It should confirm that processMessage returns false for an unknown method.